The IM UI has no working media picker screen. Users cannot choose pictures from their phone's gallery to send in a chat. The picker should list the pictures within the size limit, newest first, and allow picking up to a limit. It should let the user open the albums from the title, and it should hand the picked paths back to the caller.

The ResourceIds holder currently exposes only what the preview screen needs: its layout, the pager and indicator ids, and the indicator string. The picker code (MediaPickActivity, MediaFragment, ImageBucketFragment) refers to resources through this holder, so it needs more entries. It needs the fragment-frame layout and the content and fragment_toolbar ids. It needs the image-title, cancel-pick and storage-permission-denied strings. It also needs the alpha in/out animations used when switching to the albums, which means a new anim nested class alongside layout, id and string. I keep the existing pattern of static finals that alias R rather than having the picker reach into R directly, so every screen goes through one place.

These resource names must actually exist in the module's resources, so that still needs a check. The test should serve three images from a stub media provider with differing sizes and dates. It should then check that the grid drops the oversized one, orders the rest newest first, returns the picked paths, and opens the albums when the title is tapped.